The multiple-permissions result contract checks whether each permission is already granted through a project-local compat helper. It should use the standard AndroidX permission check instead, so its shortcut answer follows the usual platform behaviour. Tests should cover both the shortcut and result parsing.

When the input is empty, `createSynchronousResult` in `RequestMultiplePermissions` already returns an empty map. Otherwise it runs `input.all` over `PermissionCompat.checkSelfPermission`. If every permission is granted, it answers without a launch, mapping each name to true. `all` stops at the first permission that is not granted. The only dependency I want to change is that compat call. `ContextCompat.checkSelfPermission` from androidx.core has the same context-and-name signature and returns the same `PackageManager` constants, so the comparison and the rest of the logic stay as they are. I still need to check that androidx.core is a dependency of this module, and whether other callers of `PermissionCompat` should move over too.

A Robolectric test should pin down the following. Empty input gives an empty synchronous result. An ungranted `CAMERA` gives null, so the request launches. After granting `CAMERA`, a duplicated `CAMERA` input collapses to a single true entry. For `parseResult`, grant results map per permission only for `RESULT_OK`. A cancelled result, or an intent without extras, yields an empty map.